The shared flag on MainActivity that records whether the requested permissions were granted is named `falseState`. That name describes only its starting value, so readers of NavActivity, MainFragment and ActionLambda cannot tell what it means. It should be renamed to say what it tracks. Redundant `(Object)` casts on null-check calls should also be removed.

Today MainActivity keeps a static MutableLiveData called `falseState`. It starts as FALSE, and NavActivity later sets it to the result of its permission check. ActionLambda's case 3 and MainFragment's `observeActivityState` read it. The name says nothing about permissions, and the KDoc in ActionLambda repeats the vague name. I'll rename it to `permissionsGranted` at every use and update the static-initializer comment and the case 3 doc to match. The case 3 doc should also say that capture1's observers are removed, not that "j" is called. In MainFragment the unused local `state` copy goes away. Other uses of `falseState` in the project probably still need a search.

While I'm in these files, the `(Object)` casts in the `Intrinsics.checkNotNullParameter` calls are noise. Here that means `hideWithScaleAnimation` and `hideWithSlideAnimation`, and in BaseLayoutFragment `onCreateView` and `onViewCreated`. A View or LayoutInflater already widens to Object. Dropping the cast should change no behavior, so a null view still fails the check. No new test logic is needed. Existing tests for the permission flow should still pass, and a null argument should still throw.